The comments in the viewer overlay describe the visitor-clearing timer as repeating, saying it clears one visitor per period and that every show starts another repeating timer. In practice each show clears the oldest visitor only once, after the delay. Anyone reading the code gets the wrong idea about how visitors disappear. The comments should describe what actually happens, and behaviour should not change.

Each time a viewer event arrives, `startTimeDeleteVisitor` schedules `UITimer(true)` with `SHOW_DELAY_SEC` passed as both the delay and the period. The body dismisses the viewer tutorial and removes the oldest visitor from the back. Going by those two arguments, the comments on the constant, on the call site and on the function all call it a periodic, repeating timer. As I read `UITimer(true)`, though, it drops its task after the first tick. The period argument therefore has no effect, and each show produces exactly one removal after the delay.

I am only rewording the three comments. The constant becomes "how long after each show the oldest visitor is cleared". The call site says `UITimer(true)` drops its task after the first tick. The function is described as removing the oldest visitor once per call. I am leaving the schedule arguments alone, so nothing runs differently. The unit behind the `_SEC` name in `SHOW_DELAY_SEC` is unclear, so I don't state a duration. There is no logic to test.